The tile callback classes, such as TileSemantics, implement unclear single-letter interfaces (bc0, qb0, fc0) with methods named i, a and g. That makes them hard to read and awkward to call from Kotlin code. They should use the standard Kotlin function types instead, so callers can treat them as ordinary lambdas.

TileSemantics currently implements bc0. Its one-argument method i takes a View node and sets its content description to the action's title. For toggle actions it appends ", on" or ", off" depending on active. It then returns Unit.INSTANCE. Other callbacks nearby, including HapticCallback, AddSlotOutline, TileCountClick and the various Restart classes, rely on the same bc0, qb0 and fc0 shapes. Their arity matches kotlin.jvm.functions Function1, Function0 and Function2. The obvious option would be to keep bc0 and rename only its method, but then every caller still depends on an unclear private interface. Switching to Function1 lets Kotlin lambdas pass straight through.

So in TileSemantics I implement Function1 and rename i to invoke, leaving the body as it is. The same move has to happen in every implementer, in every field or parameter typed bc0, qb0 or fc0, and at each call site that uses i, a or g. Any remaining references to the old interfaces still need a look, along with whether the interfaces can then be deleted. A test should invoke TileSemantics on a View and check the description for three cases: a non-toggle action, a toggle that is on, and a toggle that is off.